The pull-to-refresh RecyclerView wrapper calls RecyclerView and layout-manager methods by short, unclear names: a(...) to register the scroll listener, jq()/jr() for first and last visible positions, e(...)/f(...) for the staggered-grid variants, and jb() for span count. These probably do not resolve against the public support-library API, so the widget will not build or behave reliably against the real library. Nothing outside the class should change: scroll tracking and first/last visible position lookups for linear, grid and staggered layouts should keep working, and load-more and refresh should keep triggering as before.

In its setup, RecyclerRefreshLayout finds its RecyclerView child and attaches an OnScrollListener through recyclerView.a(...). getLastVisiblePosition and getFirstVisiblePosition branch on the layout manager type. For LinearLayoutManager and GridLayoutManager they call jr() and jq(). For StaggeredGridLayoutManager they call f(...) or e(...) with an int array sized by jb(), then reduce the result with findMaxPosition. Any other manager falls back to a computed value, which for the first position is getItemCount() - 1.

The trouble is that none of these names mean anything readable. They map one-to-one onto public RecyclerView API: addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPositions, findFirstVisibleItemPositions and getSpanCount. Code written against the published support library should call those names. I could wrap the calls in reflection or a small compatibility helper, but that only hides the problem. The call sites are few and the public methods take the same arguments, so a direct rename is the smallest and clearest fix. It is a rename only. I keep the branch order, the array sizing, the findMaxPosition reduction and the fallbacks exactly as they are, so behaviour does not shift under callers.

A few edge cases matter. GridLayoutManager extends LinearLayoutManager, so its branch is probably never reached. I leave the order alone because both branches now call the same public method. The staggered arrays must still be sized with getSpanCount(), or the lookup methods will reject them. The scroll listener has to go through addOnScrollListener rather than the deprecated setter, so that other listeners on the same RecyclerView are not replaced.

The same unclear names appear elsewhere, so those places change together with this one. BaseRecyclerAdapter needs getItemViewType, onAttachedToRecyclerView, getSpanCount, onViewAttachedToWindow, getLayoutPosition, notifyItemRangeInserted and notifyItemChanged. The overridden callbacks matter most here, because under the unclear names the framework would probably never invoke them. StickyHeaderTapListener needs getPosition and findChildViewUnder, and StickyHeaderDecoration needs getViewLayoutPosition. The new BaseListFragment builds on RecyclerRefreshLayout and the adapter, so it relies on these names being correct. The rest of the project still needs a search for leftover short calls on RecyclerView types.

A test should first confirm that the module compiles against the support library. It should then check, for linear, grid and staggered managers, that the first and last visible positions match what the manager reports after scrolling. It should check that scrolling to the bottom fires onLoadMore exactly when it did before. For the adapter, it should confirm that footer and header rows span the full grid width and take full span in staggered layouts.